StationItem's setter for its station data is named setVideoMap, and its parameter and javadoc speak of a "video map". That is confusing next to getStationMap, which reads the same field. The setter should be named after stations so the class reads consistently and callers aren't misled.

StationItem stores its station data in itemMap. getStationMap reads it, but the only setter is setVideoMap(videoMap), which stores the given map by reference. The no-arg constructor's javadoc also says getStationMap returns null "until setVideoMap is called". The name looks like a leftover from a video-list origin, and StationListFragment still has similar naming, such as a local called videolist. I'll rename the setter to setStationMap with a stationMap parameter and update the javadoc. I'm not keeping a deprecated setVideoMap alias, because this is app-internal code and a second name would keep the confusion going.

Behaviour stays identical: the field is still assigned directly and is not copied. Every caller of setVideoMap has to switch to the new name, probably in the list managers and fragments that build StationItems. The compiler will flag any I miss. I'm doing this alongside other naming cleanups, such as the favorites list variables and SearchListManager's setter parameters. A test only needs to pin down that after setStationMap, getStationMap returns the same map instance, and that it returns null before the setter is called.